The level-complete screen still accesses node colours and the background in an unclear way. It sets opacity through an accessor returning a colour object and writing a single-letter field, and it declares the background through a base type. The result gives no hint that it is about alpha. I want the fade-reset code on the bar, combo, fox-food and gift nodes to read plainly as "make this fully opaque", and the background variable typed as what it is. Behaviour should not change.

Right now, whenever the screen reuses an existing node (the bar after repositioning, and the combo, fox-food and gift nodes after updating their text and calling j1(true)), it resets opacity by writing 1.0F to L().d. That only makes sense if you already know L() returns the node's colour and d is its alpha channel, and nothing in the lines here says so. I want to use the descriptive colour accessor, getColor(), and write its alpha field a. The fade reset then describes itself. I am assuming getColor() returns the same colour instance that L() does, so the write still changes the node's tint and is not applied to a copy. I need to check that on the node class before switching, and check that the colour type really exposes a.

In buildBackground the variable is declared as o0.b_2 but constructed as q0.d_2. I am declaring it as q0.d_2 so the concrete type is visible and later calls can reach it without casting. The calls made now (g1, S, and passing it to q1) should still resolve on the narrower type, because it is a subtype, but the compiler will confirm that. Nothing outside this class needs to change. A test should check that after each update path the node's alpha reads exactly 1.0, including when the node was previously faded out.